The fragments that list submitted and reopened cases show error toasts through ToastHelper with a bare `0` as the duration. That magic number hides the intended display length and is easy to misread. The calls should state their duration explicitly, with the toast behaving the same as today.

In SubmittedCasesFragment, two places show the "no internet connection" error through library.toast.ui.ToastHelper.error with a literal `0` as the duration. One is the swipe-refresh path, which also stops the refresh spinner. The other is a click handler that otherwise shows the progress bar and fetches cases. ReopenedCasesFragment passes the same literal in its server-message and exception handlers, including the three-argument overload. The `0` is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the toast duration unchanged and makes the intent readable. I don't switch to LENGTH_LONG, because that would change behavior. I also don't add a new constant in ToastHelper, since the framework constant already exists and is the obvious choice.

This needs an import of android.widget.Toast in each fragment. I'm changing both fragments together for consistency. Other callers of ToastHelper probably pass `0` too and are worth a search. There is nothing meaningful to test beyond confirming that the fragments compile and the toasts still show as short toasts.